Index ranges in the JSON array parsing code are typed with an unclear local name, `jc3`, instead of the standard Kotlin integer range type. This makes the code hard to read and to check against other code that uses the same ranges. Declare these ranges with the recognizable range type wherever they appear.

In CacheEntryParser, the code gets a JSONArray for a key and builds `indices` from `Ranges.until(0, jSONArray.length())`. It then sizes an ArrayList with `Lists.collectionSizeOrDefault(indices, 10)` and walks the range with an iterator. The local is declared as `jc3`, and that name says nothing about what it holds. The same type shows up in JsonParseFunction and LocaleProvider, where ranges such as `HkdfOffsets.KEY_ID_RANGE` expose start and end fields. I want these declarations to read as `kotlin.ranges.IntRange`, which is the type the range helpers build. This only renames the declared type. The loop, the 0-to-length-1 bounds and the empty-array case all stay the same.

I am leaving the iterator cast to `kc3` and its `Y` field alone for now. Renaming those is separate work, and their real types still need a look. Changing the declaration alone is the narrowest edit that compiles. That holds only if `Ranges.until` returns IntRange or a subtype, and that needs checking along with every other `jc3` use in the project. Each file needs the import. A test should show that an empty JSONArray still gives an empty list and that a non-empty one keeps its order.